The favourite-toggle click listener and the code around it read poorly. Constructor parameters carry meaningless names like `i` and `button1`, and every read from the search results list has a redundant `(Phrase)` cast. The class should read clearly, consistent with the typed result list, and keep exactly the same toggle behaviour.

`FavoriteToggleListener` stores the adapter, the phrase, the row position and the star button. On click it checks `word.favorite` and sets the phrase at `position` in `adapter.activity.searchResults` to 0 or 1. It switches the button background between the unstar and star icons, gets the `PhraseDatabase` instance, and calls `updateFavorite` with that list element. Each list access is cast to `Phrase` even though `searchResults` is already assigned from an `ArrayList<Phrase>`, so the casts are noise. The constructor takes `i` and `button1` and assigns them to fields with other names, which hides what they are.

I'm renaming the parameters to `position` and `button` and assigning through `this.`, and dropping the casts. The `getInstance` call before the static update stays, because the static method depends on it. The toggle still reads `word` but writes the list element, so the comment about both referring to the same object still applies. I'm making the same cleanup in `WordListAdapter2`, `RowExpandListener`, `SearchWordTask` (generic types) and the test listener. The casts only compile away safely if `searchResults` is declared with `Phrase` as its element type, and I probably need to check that. A test should pin down that clicking toggles `favorite` between 0 and 1 and swaps the icon as before.